The Volley error callback in VSearch_Activity assigns the error's network response to a local variable that nothing ever reads, and it pulls in an import only for that. The unused local and import add lint warnings and clutter. Remove them without changing how errors are handled or shown.

In onErrorResponse, the current code hides the progress view and shows the request_failed toast. It then stores error.networkResponse in a local NetworkResponse variable and runs through an instanceof chain: NetworkError, ServerError, AuthFailureError and so on. From what I can see, the local is never read, so the analyzer flags it. The NetworkResponse import exists only to type that variable, so it goes too. After that the file has no reference to NetworkResponse, and Android Studio would otherwise report it as an unused import.

I could instead use the response, for example by logging the status code, but the task is cleanup and not new behaviour. The empty branches stay as they are. Reading a field has no side effects, so user-visible behaviour does not change. No test is really needed beyond confirming the file compiles and the error toast still appears.